The Git Push command fails silently. When a push is rejected or fails for any other reason, the exception is swallowed, and the user never learns that nothing reached the remote. Failures should appear in an error dialog. The repository handle should also be released on every path.

Right now GitPush.execute builds a GitManipulator, sets the revision to HEAD, pushes, and closes it, all inside a try whose catch block is empty. Suppose the remote rejects the push because another clone got there first. push throws, close is skipped, and the user sees nothing. The enablement check has the same kind of leak. It constructs a GitManipulator only to prove the project has a repository and never closes it, so every menu evaluation probably leaves a repository open. I'll put setCurrentRevision and push in an inner try with close in finally. The outer catch will show the exception message through MessageDialog.openError. I'll pass a null shell, matching the pull and tag handlers. The enablement check will close the manipulator right after constructing it.

The other Git handlers (pull, tag, reset) get the same treatment, except that reset gets no error dialog, so the behaviour is consistent. A test should set up a remote that is ahead of the local repository, run the push, answer the message prompt, and assert that the error dialog's text mentions REJECTED.